Several fields in GameCanvas have names that do not say what they do, and reading the code takes too long as a result. The boolean `changed` and the counter `animStep` drive the short spark animation drawn at the player after a pickup. `bossDefeated` has nothing to do with a boss: it marks the shop walker reaching its stop and controls the dialog. A few comments also say "boss" when they mean the healDrop. Rename these fields and fix those comments so they describe the real behaviour. Game behaviour must stay exactly the same.

Today `changed` is set to true, and `animStep` reset to 0, in four places in updateSprites. These are a body-contact removal of a map item, a healDrop contact, a bonus item pickup and a coin pickup. The draw code calls drawSpriteAnimation at the player's screen position while `changed` is true. That method shows bulletImage frames 21 onward using `animStep`, increments it, and clears `changed` once `animStep` reaches 5. The &4 script lines in the bonus scenes also zero `animStep` when the line ends. So the pair is a pickup-spark flag plus its frame counter, and the names `changed` and `animStep` give none of that away.

`bossDefeated` is worse, because it points the reader the wrong way. It starts false in the constructor. In the walker update it becomes true the first time walkerStartX + walkStep*5 - anchorX is 10 or more, which also sets dialogSlideSpeed to 5. Once it is true, a finished dialog opens the shop. The dialog-advance code rewinds the text to its first line unless the flag is set. The flag is cleared together with shopOpen when the state advances. Nothing here involves defeating a boss. It means "the walker has arrived".

I'll rename them to `pickupSparkShown`, `pickupSparkFrame` and `walkerArrived`. I considered keeping the old names and adding comments, but the field already carries a doc comment and the name still misleads at every use site. Merging the spark flag and counter into one variable would change how the &4 line's reset interacts with the flag. I don't want that in a pure rename, so both stay as they are.

Some comments also use "boss" for the healDrop: one about the heal being applied once, one about coins storing 2 in healAmount, and the doc on spawnHealDrop. I'll change those mentions to healDrop. The coin comment still says "boss check" and "boss contact"; that wording is loose but I'll leave it. The doc comments on the fields and on drawSpriteAnimation need the new names too. One odd thing: the comment before the counter field appears to be split into two javadoc blocks. Only the name inside it changes; I won't restructure it.

Every read and write has to move together. That means the declarations and the four pickup sites for the spark pair, the four bonus-scene &4 handlers, the draw call and drawSpriteAnimation. For the walker flag it means the constructor, the arrival check, the shop-open branch, the state-advance reset and the dialog rewind. The fields are private, so the compiler will flag any use I miss. Still, I'll search the whole file for the old identifiers, including comments, so no stale mention survives.

Behaviour should be identical, so a test needs to pin that down. After any pickup the spark should draw exactly five frames, 21 through 25, then stop. An &4 line should still zero the frame counter when it ends. In the shop, the dialog should rewind before the walker arrives and not after. The shop should open only once per entry, and leaving should reset the arrival flag so the next visit behaves the same.